The fullscreen preference on the Options screen is kept in the shared application state under the name `ready`, which says nothing about what it means. Anyone reading the Options activity or its tests has to work out that "ready" really means "the user wants fullscreen". The flag should have a name that states its purpose, so the fullscreen switch, the window flags and the saved "fullscreen" setting all clearly refer to the same thing.

In Options, `globals.ready` does three jobs. It decides at startup whether the window gets FLAG_FULLSCREEN or FLAG_FORCE_NOT_FULLSCREEN. It sets the initial checked state of the fullscreen switch. It is written to settings under the key "fullscreen". The switch listener also writes `isChecked` back into `ready` and then toggles the two window flags. So the field is the fullscreen preference under a misleading name. In Globals it is also a public field that sits alongside an `isReady`/`setReady` pair, so callers can bypass the accessors.

I'm renaming it to `fullscreen` in Globals, making it private, and exposing it through `isFullscreen()`/`setFullscreen()`. From Kotlin that reads as the property `globals.isFullscreen`, which is what Options will use in all four places. I'm keeping the settings key "fullscreen" as is, so values users have already saved still load. Behaviour should stay the same: the same boolean drives the same flag clearing and adding.

Any other code that still touches `ready` or `isReady()` will stop compiling and needs a look. In OptionsTest, the setup in the first-run test switches to `globals.isFullscreen`. The switch test gets renamed, and it should still check that each click flips `isFullscreen` and that exactly one of the two window flags ends up set.